In the ticket fragment's customer-service list, the item click callback names its index parameter `i`. That hides what the value means to anyone reading or extending the handler. The parameter should have a descriptive name, and the click behaviour must stay exactly the same.

The click listener on `adapter` is an anonymous `BaseQuickAdapter.OnItemClickListener`. Its `onItemClick` takes the adapter, the view and an int called `i`. It uses that int to pull a `CustomerServiceInfoBean` out of `baseQuickAdapter.getData()`, shows the bean's name in `csNameView`, and posts an `EventMessage` with code 1539 and the bean's id. The one-letter `i` says nothing about the value. Everything else in the method already reads clearly, so renaming it to `position` makes the lookup self-explanatory.

This is a pure local rename. The parameter is used in one place, the `get` call, and that use changes along with it. The override signature keeps the same types and order, so it still matches the interface. The name text, the event code and the payload stay as they are. Nothing outside this method refers to the parameter name. No new test is needed; any existing check that a click posts event 1539 with the chosen id should still pass.